Starting a release through the release playback handler no longer matches the player engine's API. The engine's play call takes an item, a position and a decryptor factory, but the handler still passes a play/don't-play flag in that last slot. It also puts a decryptor where the player item expects media metadata. Starting a release, whether fresh or from a bookmark, should hand the engine the chosen track at the right position in milliseconds. It should honour whether playback starts at once, and it should use the same engine plumbing as the preview handler. A test should be able to confirm the track and position.

Today the handler keeps its own private playerEngine. In submitForPlayback it builds a PlayerEngineItem with the result of resolveDecryptor in the fourth position and the release item as a trailing positional argument. It then calls playerEngine.play(playerItem, startPosition, command.shouldPlay) on the main dispatcher. The engine's play now takes (item, position, decryptorFactory), and it also has load. A Boolean in the decryptor slot no longer fits, and shouldPlay has no obvious meaning there. The item's fourth slot is media metadata, so it should receive composeMediaMetadata(releaseId), as the preview handler passes. The bookmark path also builds a PlaybackProgressBundle with trackOffset, but that field is trackPosition.

Rather than choosing between play and load inline, I'll hand the command, the handler, the item and the start position to a shared submit routine. That routine probably decides from shouldPlay whether to play or only load, so this rule lives in one place. The engine should live on BasePlaybackActionHandler, which the shared helpers read, so the constructor parameter becomes a plain argument that is probably passed up to the base. The preview handler gets the same treatment and a named tag. TrackWithOffset and PlaybackSubmitCommand lose internal, probably because the shared routine exposes them in its signature. Callers that read trackOffset on the progress bundles still need a look.

The conversion must stay exact: trackOffset is seconds from the start of the track, so 90 becomes 90,000 ms through secondsToMillis. A test with a recording engine that notes "trackId@position" for every play call should pin that both a fresh start and a bookmark resume reach the engine with the expected track and millisecond offset.